OpenTimeDocument's static type field asks the shared compiled type system for a handle string that no longer matches the handle the current schema build assigns to the openTime document type. The field should resolve to the correct SchemaType so parsing, factories and type checks work again.

Right now OpenTimeDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader. It then calls resolveHandle with "opentimed088doctype". The handle suffix is tied to how the schema compiler named this type. It probably changed in the current build. If so, the old lookup fails or returns nothing, and every Factory method and instanceof check that depends on type breaks. The fix is to point the lookup at "opentime5a30doctype". The type-system name stays the same.

I will not fall back to a plain XmlObject type or look the type up by QName. The field's own comment warns that a lookup made anywhere else could land in a different type system, so I keep the class-loader call exactly as it is. The same handle drift shows up in URLDocument, MapIDDocument, RemarksDocument, GrandTotal and others, and those already carry the same update. A test should load OpenTimeDocument.type and assert it is non-null. It should also check that the type's document element name is openTime.